The More Apps icon test is unreliable and checks the wrong thing. It builds its own extra row from the adapter instead of inspecting the row the list actually shows. That extra row probably starts a second load of the same icon. The test should check the icon the user really sees.

Today the test waits for the ListView's adapter, then calls getView(0, null, list) itself and takes the DownloadableView's image view from that row. That row is never attached to the list. If the list also lays out its own first row, both rows probably ask ImageLoader for the same URL at once. One request can then read the cache file while the other is still writing it. So the test can fail for reasons unrelated to what it means to check.

Rather than building a row by hand, I measure the list with exact 720 by 1280 specs, lay it out at that size, and take getChildAt(0). That is the row a user sees, and the test then makes no extra load of its own. Alongside this, ImageLoader writes the download to a ".part" file beside the cache file and renames it only when complete, so a reader never sees a half-written image. The test should still wait for the image view to become VISIBLE and then check it against the expected icon URL.